When the goods list in the pay screen inserts, removes, moves or changes individual items, the list that is actually shown never hears about it. Only full data-set refreshes get through. Fine-grained updates should reach the displayed list so it stays in sync with the goods.

SelectionAdapter wraps another adapter and registers a RecyclerView.AdapterDataObserver on it. That observer only overrides onChanged, which it forwards as notifyDataSetChanged. The other callbacks keep their empty defaults. So when the inner adapter, such as the MengdouAdapter of goods, calls notifyItemRangeInserted or a similar method, the wrapper swallows the event and its own observers see nothing. I could push every change through notifyDataSetChanged, but that throws away item animations and the selection-friendly granularity. Instead I'll forward each range callback to the matching notify method with the same positions.

For changes, I'll override the payload variant of onItemRangeChanged. I expect the two-argument form to route into it with a null payload, though that is worth checking. For moves, RecyclerView only offers single-item notifyItemMoved, so I'll forward from and to.

The test should build a MengdouAdapter, wrap it in a SelectionAdapter, and listen on the wrapper. After inserting two items at 0 on the inner adapter, the wrapper should report exactly one insert of 0+2.